When beam elements are split during Radioss export, the exported mesh ends up with leftover orientation nodes that no beam references. This happens because an element that already has an orientation node still gets a fresh one. The split pieces should reuse a valid existing orientation node. Every newly created orientation node should also be tracked like the others, so the mesh contains no stray nodes.

In the beam-splitting path, after elem1 and elem2 pass isValidBeamElement and go into the grid, the code checks only that orientationVector is non-null. If so, it computes an offset from the tube radius and calls getOrCreateNode with forceNew set to true. The existing comment already admits the flaw: elem1's orientation node sits at node1, which has not moved, but a new node is made anyway and the old one stays in the mesh with no beam pointing to it. elem2 behaves the same way. My fix is to regenerate only when node3 is not yet set, meaning node3 <= 0. I am not changing forceNew or dropping the uniqueness step. That step still matters for elements with no node, because it keeps them from sharing orientation nodes.

There is a second gap. When newElem2 gets its orientation node orientNodeId2b, that node is never put into elementOrientationNodes. Later bookkeeping that relies on that map probably misses it. I will add the put there, and I still need to check whether the other branches already record their nodes. A test should split a beam whose pieces already carry node3 and assert that the node count does not grow and that every orientation node is referenced by some beam.